The pager scrollbar drawing routine works, but its local names say the opposite of what the values are. The parameter called `h` is really the scrollbar's width, `left` is the x position, `x` is the y position, `w` is the height, and `y` is the thumb's width. Anyone who tries to change the scrollbar's layout is likely to get it wrong. I want names that match each value's role, with exactly the same drawing as today.

Right now `drawPagerScrollbar` takes the anchor rectangle and a size parameter `h`. It takes `anchor[1] + anchor[3] - h` as the left edge, `anchor[2]` as the top and `anchor[4]` as the length of the track. It writes those into `rowRect` slots 1 through 4, which are x, y, width and height. So `h` has to be the bar's width, and `left`, `x` and `w` are really x, y and height. After the border inset of two across and one down, `h - 2` goes into `rowRect[3]`, the width slot, but it is stored in a local named `y`. Nothing computes the wrong value. The names are simply shifted by one role, and that is what makes the code hard to follow.

I'll rename only the parameter and the locals: `width`, `x`, `y`, `height` and `thumbWidth`, so each one matches the `rowRect` slot it fills. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other code needs to change. I'll keep the arithmetic exactly as it is. That includes `lineH` still reading `anchor[4]` directly, and the empty-pager branch setting `rowRect[3]` to the same thumb width again before fixing the thumb length at 13. Tidying either of those would mix a behavioural question into a change that should be purely mechanical.

A check should pin down that, for the same anchor, pager bytes and width, the `rowRect` values passed to drawing are identical before and after the rename. It should cover an empty pager (`pager[2] <= 0`), which gives the fixed 13-pixel thumb at the top of the track, and a populated pager, where the thumb is moved down by `getPagerOffset(pager) * step`.